The time-picker listener in the add-personnel screen still codes against the date-picker library's single-letter names, com.codbking.widget.j and its method a(Date). The readable interface and callback are wanted instead, so the listener stays understandable and matches the other picker listeners in the app.

Right now AddPersonnelTimePickedListener implements com.codbking.widget.j and overrides a(Date). Its body formats the picked date as "HH:mm" and parses both that string and the current time back to millis. Since the interface and callback are named only by single letters, nobody can tell what the contract is. The showTimePicker method in AddPersonnelInformationActivity and the other picker listeners are moving to the readable API: DatePickDialog, setOnSureLisener, and OnSureLisener with onSure(Date). So this listener has to move in the same step, or it would no longer fit the setter the dialog now uses.

I keep the fully qualified reference com.codbking.widget.OnSureLisener because the file already uses that style. I do not touch the body; only the signature changes. The misspelled "Lisener" is the library's own spelling, so I leave it as is. Two things still need a look: whether anything else implements or calls j/a, and whether the project compiles against the library. A quick check would confirm that picking a time still calls onSure with the chosen Date.